Across the car-center fragments there are throwaway local variables that only hold a value for one line before it is passed on or returned. In FragmentRemind this also forces an import of the support Fragment class. The wanted result is the same behaviour with leaner code and no imports the code does not need.

In FragmentRemind's item click handling, when the tapped holder has a remind with a date, the code builds FragmentRemindInfo.newInstance(mHolder.mRemind) into a local Fragment named mFragment and then calls addToBackStack with it. That local is used exactly once. Declaring it as android.support.v4.app.Fragment is the only reason the file imports that class, so the import is probably unused once the call is inlined. I will still check the rest of the file for other uses of Fragment before dropping it.

I am inlining the newInstance call straight into addToBackStack and not keeping the variable under a clearer name, because the factory call already makes the intent plain. The else branch, which forwards to onClick(mHolder.mBtnView), stays as it is. The same tidy-up applies to FragmentWeizhang, FragmentMonthlyCheck and FragmentMaintain. Nothing about the behaviour changes, so no new test is needed beyond a successful compile. A quick manual tap on a remind item with a date should still open the info screen.